The accessibility parts each define their own copy of the same table-column helper: a left-aligned column with a title, a width, and a label provider that turns a row into text. The template tree content providers also duplicate the flat-list provider. This duplication should go, with each part keeping its current column behaviour, so that a fix to one copy is not missed in the others.

In AccessibilityMetaEditPart, the private column method builds a TableViewerColumn with SWT.LEFT on viewer. It sets the title and width, and attaches a ColumnLabelProvider that casts each element to MetaRow and applies the text function. AccessibilityNldPart and AccessibilityImageEditPart repeat this, differing in the row type and, in the NLD part, a void return. I am making the image part's version a static generic helper that takes the TableViewer as a parameter and casts to T, which needs an unchecked-cast suppression. The meta part's column then delegates to it, and its ColumnLabelProvider import goes away.

A shared base class is another option, but it is heavier than one static method. Keeping the private wrapper means existing call sites stay unchanged. The unchecked cast is acceptable because each viewer's input holds only its own row type. A test should confirm that the columns still show the right title, width and cell text.